Every list adapter that supports search carries its own near-identical copy of the name filter. This includes the series list, movies, episodes, EPG channels and categories. Each copy trims the query, lowercases it and keeps the items whose name contains it. These copies can drift apart and are tedious to maintain. The series search, and the other adapters' searches, should behave exactly as they do now, but from a single shared implementation.

Today SeriesAdapter.getFilter builds an anonymous Filter. performFiltering turns a null constraint into an empty string, then trims it and lowercases it with Locale.ROOT. When the query is empty it returns allList itself. Otherwise it collects into a new ArrayList every SeriesStreamsGetterSetter whose lowercased getName contains the query. publishResults casts the results back, assigns them to infoList and calls notifyDataSetChanged. The same block appears in the movie, episode, EPG stream and category adapters. Only the element type, the key getter (getName, getTitle or getCategory_name), the source list and the target field differ.

I'll move the logic into one generic helper, AdapterHelper.nameFilter. It takes three things: a supplier for the source list, a function that gives the text to match, and a callback that receives the result. I'm using a supplier rather than passing allList directly so the list is read when filtering runs, which probably matters if the field gets reassigned later. The callback keeps the assignment to infoList in this adapter. That matters because SeriesDetailActivity reads the series by position from that list. The helper has to keep the trimming, the Locale.ROOT lowercasing and the return of the source list unchanged on an empty query. The Locale import then goes away here. A test should check three things: a blank or whitespace query yields the full list, matching ignores case, and the result lands in infoList.